The detailed usage adapter keeps its electricity-or-water mode in a field and constructor parameter just called `flag`. Only an inline Chinese comment says that true means electricity and false means water. Readers have to look that up every time. Please give it a name that states what it means, with no change in behaviour.

Right now `MyDetailedAdapter` takes a `Boolean flag`, unboxes it into a private `boolean flag`, and in the child view branches on `if (flag)`. The true branch sets `tv_2` to "用电量:" and the icon to `R.string.dian`. The false branch handles the water case. The name says nothing about which value is which, so the inline comment and the Javadoc carry all the meaning. I am renaming the field and the constructor parameter to `isElectricity`, so the condition reads as what it tests. An enum would be clearer still, but it would change the constructor signature and force every caller to change. A plain rename keeps the `Boolean` parameter type and the call sites as they are.

The Javadoc that warns about unboxing null into the field names the field, so it has to say `isElectricity` too. The null behaviour itself stays the same: a null argument still throws NullPointerException at assignment. Inside the constructor, `this.isElectricity = isElectricity` still assigns the field. Behaviour does not change, so no new test is needed beyond checking that the project compiles. Callers pass the value by position, so they are probably unaffected.